The live bulletin screen's fragment is still called BulletinFragment2. The name tells readers nothing, and one file already works around it by aliasing it on import. The class should have a name that says it is the live bulletin, used the same way everywhere, so navigation and injection code reads clearly.

In ToggleAction, branch 2 of the toggle handler casts its receiver r to BulletinFragment2. It then builds a FavoriteModel from r.sharedPref.playerKey and an event id. Nothing in that code depends on the name "2". It only needs a fragment that exposes sharedPref. Elsewhere one file imports BulletinFragment2 as LiveBulletinFragment, which shows what the class really is. I could keep that alias and spread it to other files. That would leave the misleading real name in place and the injectors and component lists would still disagree with the alias, so renaming the class itself is cleaner.

Renaming means every reference has to move together. That covers the import and cast here, the alias import, the fragment list in AppComponent2, the member injectors' case 14 casts, and BaseFragment.isBulletinScreen. It also covers the lazy construction in BulletinFragment and the case 16 cast in BulletinFlowCollector. Any missed reference either fails to compile or, through a cast, fails at runtime, so I still need to search the project for leftovers. No behaviour should change. A build plus a favorite toggle on the live bulletin is enough to confirm the cast still holds.